The route-check tests and the range-picker tests each carry their own copies of the same code. WarehouseARoutesTest and ErpRoutesTest repeat an identical loop that navigates every route with an id, checks which screen opens, and collects failures. WidgetJobsTest and ErpContractDeliveryJobsTest each keep a private helper that taps a day in the range calendar. When one copy is fixed, the others are easily missed. These helpers should live once, in the shared test-helper file next to the other AppTesting utilities, so that every test uses the same behaviour.

Right now each routes test builds a failure list by hand. For every path it calls AppRouter.navigate with "id" to 1. It takes the next started screen from AppTesting.next(), lets the looper settle with a 300 ms waitFor that never succeeds, and records a mismatch by simple class name. A thrown exception is recorded too, with its first six stack frames. The day-tap helper copies the month's calendar and sets the day of month. It asks RangeMonthViewSimple.getDayRect for that cell and dispatches a DOWN then an UP at the cell's centre. These copies are textually identical, so a drift between them would be accidental rather than intended.

I'll move both into the shared helpers file as top-level functions rather than members of the AppTesting object. The neighbouring helpers like views and row are already top-level, and callers import them the same way they import nextScreen or tab. The route function takes the path-to-screen map and returns the failure strings. Each test keeps its own assertEquals with the joined message, so failure output stays as it is. The helpers file needs new imports: SystemClock, MotionEvent, AppRouter, RangeMonthViewSimple, CalendarDay, and java.util.Calendar. The callers drop the imports they no longer use, and I'll remove stale ones such as LoginNewActivity, ViewGroup and Fragment in the ERP delivery test while I'm there.

Behaviour must stay exactly the same. That means the same "id" argument, the same 300 ms settle, and the catch of Throwable so one bad route doesn't stop the others. One edge case is that the helper itself sets the day on the calendar it takes from the month before calling getDayRect, and that stays as before. The existing route and calendar tests are the check: they should pass unchanged after the move. Separately, the erp3 overview test only looked for "中止" text and should wait until breakProject is wired and shown before clicking.